The quantity helpers are still called through the `ItemQuantities` static-style object, such as `ItemQuantities.formatWithUnit(variablePricing, unitAbbreviation)`. These read awkwardly from Kotlin. Call sites, including `AmountTextHelper`'s price phrase, should use the Kotlin extension forms instead, with the same output.

In `AmountTextHelper`, when exactly one variation is sellable and `price` is null, the price phrase comes from `ItemQuantities.formatWithUnit(variablePricing, unitAbbreviation)`. The quantity package now offers these helpers as extensions (`formatWithUnit`, `toQuantityEntrySuffix`, `isUnitPriced`, `toUnit`, `applyQuantityPrecision`). Call sites elsewhere are moving to receiver-style calls at the same time. Here I switch to `variablePricing.formatWithUnit(unitAbbreviation)` and swap the `ItemQuantities` import for `com.squareup.quantity.formatWithUnit`, since nothing else in this file appears to use `ItemQuantities`. That still needs a quick check before I drop the import. The not-for-sale branch and the `priceFormatter.format(price, unitAbbreviation)` branch stay as they are.

This is a pure call-form change, so behavior should not differ. The extension probably takes the same arguments and has the same nullability for `unitAbbreviation`, but I should confirm that. A test of the variable-pricing, single-sellable-variation path should pin that the phrase with and without a unit abbreviation is unchanged.